Releasing one of the mapped keys (the codes -1 to -7) makes the menu canvas report the release twice: once as the mapped game key and once more as the raw key code. Each physical release should produce exactly one release action, because game state such as a hero's walk ending depends on seeing a clean release.

The release handler in MenuCanvas compares Math.abs(key) against a row of codes, each in its own independent if. Only the last one, the check for 0, carries an else that passes the raw key to onKeyReleasedAction. So for -1 through -7 the matching branch fires its mapped value (4096, 8192 and so on), and then the final comparison fails and the else fires onKeyReleasedAction(key) as well. Only key 0 and unmapped keys are reported once today. Because of Math.abs, positive codes 1 to 7 are treated the same as their negatives, and I am leaving that as it is.

I am turning the row into a single if/else-if chain so that the trailing else applies only when no code matched. A switch on Math.abs(key) would work too, but the chain keeps the existing order and form with the least churn. Unmapped keys still reach onKeyReleasedAction(key) exactly once, and key 0 still maps to 524288. A test should release a mapped key such as -4 and check that the game settles properly, for example that the walk ends in an idle stance. Ideally it also confirms that no second release with the raw code arrives.